Searching memories and then acting on the results misbehaves. A memory without a date can crash the search. Results come back in a jumbled order. Deleting a row from a filtered list can delete a different memory from storage than the one tapped. A memory deleted during a search reappears once the query is cleared. When a share fails to write its image, the share chooser still opens with a broken attachment and the user gets no explanation. Search should tolerate missing dates, keep results in pid order and delete exactly the tapped memory everywhere. A failed share should show "Error. Try Later." and open no chooser.

In QuoteAdapter3, performFiltering runs on the Filter's worker thread, but it assigns filterList directly, both for an empty query and after building the deduplicated result. The adapter reads filterList on the main thread for counts, binding and deletes, so the list can change under it before publishResults runs. I'll have performFiltering build a local result and only put it into FilterResults.values. I still need to check that publishResults takes filterList from those values and notifies the adapter, since the main thread must now do that swap.

The matching assumes every memory has a contentDate. Both the text branch and the photo branch call contentDate.toString() unguarded, so one memory saved without a date throws during filtering. I'll check the date for null first, so a dateless text memory can still match on its content and a dateless photo memory simply doesn't match on date. The deduplication step pours the results through a HashSet, which drops any ordering. Rather than dedupe with an ordered structure and then worry about whether the insertion order was meaningful, I'll run the existing sortObject over the result so it comes back in the same pid order the rest of the screen uses. I should confirm that sortObject accepts this mixed list of text and photo refs.

Deletion has two problems. The holders' delete click handlers fetch the memory with UserMemoriesArray.get(getAdapterPosition()) or UserPhotosArray.get(getAdapterPosition()), but the position is a position in the list the adapter is showing, not in those arrays. After a search, or whenever text and photos are interleaved, that reads the wrong memory, takes its pid, and deletes the wrong item from storage. The handlers should read from adapter3.filterList, which is what is on screen at the moment of the tap. The list ViewHolder3 was built with goes stale once a filter publishes, so the handlers shouldn't rely on it either. I'll correct the onCreateViewHolder comment to match. Second, deleteItem only removes from filterList. After a search that is the filtered copy, so the memory stays in feedItems and comes back when the query is cleared. deleteItem should remove the row at the given position from filterList and then remove that same object from feedItems. filterList.remove(int) returns the element, and passing it to feedItems.remove picks the Object overload.

When no query is active, filterList and feedItems are the same list. The second removal then looks for the already-removed object in the same list. That is harmless as long as a memory is never in feedItems twice, which I expect but should keep in mind. The pid is still read before deleteItem, because removal shifts later positions.

For sharing, both the photo path and the card path catch any exception from opening or writing the MediaStore output, print it, and fall through to attach the uri and start the chooser. I'll show the "Error. Try Later." toast through the existing showToast and return, so no chooser opens for a half-written or missing image. The comment that says the chooser still opens needs to change with it.

Tests should cover several cases. Filtering a list with a dateless memory must not crash, and a text match on such a memory must still be found. Results should come back in pid order even when a memory matches twice. Deleting the second row of a filtered view should delete that memory's pid, not the pid of whatever sits at that index in the full arrays. Clearing the query afterwards must not bring the memory back. A share whose output stream fails should toast "Error. Try Later." and start no chooser intent.